Several callers, including the first-start flow, the settings screen and the item-logging code, talk to the event logger under names it does not offer, so the project does not build. They also need screen views reported to analytics, which the logger cannot do today. The logger should answer to those calls without changing what the existing logging does, so analytics and crash-report consent keep working.

Today EventLogger offers logEvent, saveAnalyticsEnabled, logAddedToFavorites and trackActivity, and it holds a firebaseAnalytics instance. The callers ask for a plain track(name), a first-start consent switch, an item count after the first fill, and the opt-out dialog from settings. Each of those maps directly onto an existing method. Rewriting every call site would touch files I would rather leave alone, so I add thin one-line delegates that pass their arguments through unchanged. The accepted flag goes straight into saveAnalyticsEnabled, so both true and false are handled the same way as before. The one genuinely new behaviour is the screen view. I build a Bundle carrying FirebaseAnalytics.Param.SCREEN_NAME and log it as FirebaseAnalytics.Event.SCREEN_VIEW.

The item-type logging reads records through ItemInfo.itemData, which is a PackedIntPair whose y half holds the type. I give those two reads readable private extension properties in this file. Another file defines its own private PackedIntPair.x for the index half. Both are private, so they should not clash, but I still need to check that nothing else declares a public data or infoType that would shadow these.

A test should check that the screen-name call emits a screen_view event with the name under the screen-name parameter. It should check that each delegate forwards its argument untouched. It should also check that infoType returns the y half of the pair, not the x half.